The push handler calls methods that do not exist. It stores the confirmation credentials through a session-saving method the auth repository lacks, and it sends anchor stats with an unclearly named request call. The handler should compile against the repository and the network request call as they actually exist, with its behaviour unchanged.

When a notification needs confirmation, PushHandler builds an AuthRepository and passes the notification body, subtitle and true to saveSession. It then sends anchor stats through AnchorStatsApi.sendAnchorStats, calling a method named a on the object returned by network.request. Neither name matches what the surrounding code now offers. The repository's method for this is probably saveCredentialsPreferences. Other callers of network.request, such as TrackingSender and TermsAndConditionsLoader, are moving to enqueue, and AnchorStatsApi now returns an RxJava Single with @POST and @Body.

I will rename both calls and keep the arguments, their order and the ApiCallback<AnchorStatsResponse> handlers as they are. I have not confirmed that saveCredentialsPreferences takes (body, subtitle, boolean) in that order with the same meaning, so I need to check its signature. I also need to look at how the request wrapper's enqueue routes to onSuccessResponse. A test should check that a notification needing confirmation stores body and subtitle with true, and that the stats request is enqueued and reaches the success callback.